From the upload-image sliding activity, a user can open a post's site in the in-app web view, but there is no way to just pass the site's address to another app such as a messenger or mail client. Users want to send the link as plain text through an app of their choice. Separately, the progress dialog shown while a post is being created should read as "creating post" wording instead of the old "publishing photo" text.

Today the activity has a method that launches SnapWebActivity with the URL as an extra, for a result with request code 44. There is also openShareScreen, which takes a URL, but that is a separate screen flow. Nothing hands the bare link to other apps. I add a small public method that builds an ACTION_SEND intent with type text/plain and the URL in EXTRA_TEXT, then wraps it in a chooser titled with the snapp_share_label string. Making it public lets subclasses and their click handlers call it. The chooser means the user picks the target every time, even with a default set. No result is needed, so plain startActivity is enough.

The dialog message changes to snapp_creating_post_label, in line with the snapp_* string names used elsewhere. Both string resources need to exist. Callers still have to be wired to the new method. A test should check the intent's action, MIME type and extra text.